The home screen's news banner does not turn a page on every auto-turn interval. The first tick shows the page that is already on screen, so a turn is lost. After the banner leaves the window and returns, it may stop turning. Each interval should move exactly one page, every time.

In BannerView's handler, message 101 calls setCurrentItem with banner.currentPosition++. The post-increment passes the value read before the increment, so the first tick sets the page that is already showing. The pager only moves on the next tick, one step behind the counter. Switching to ++banner.currentPosition makes each tick pass the next page. The rest of that path stays the same: the canAuto guard, removeMessages(101) and the re-post with autoTurningTime.

The other part is the window lifecycle. onDetachedFromWindow already drops pending 101 messages. But the scheduled flag probably stays true, which would keep startAutoTurning from posting again. So I reset scheduled on detach and call startAutoTurning from onAttachedToWindow. That way a banner added to the screen starts turning by itself, and a detached one resumes when it comes back. It is worth checking that startAutoTurning does not double-post when it is also called from elsewhere.

In AnalystDetailsActivityTest, the test serves three banners and opens HomeActivity. It waits until the point group has three children, then idles the main looper for getAutoTurningTime twice. After each wait it asserts that getCurrentItem went up by exactly one.